Resolving a test's source location from its TeamCity attributes currently has to return a location every time. When the attributes carry no usable file, the API cannot say "not found": the test fake simply throws on a missing "file" key. Both the Xcode and Android project-model APIs should report a missing location as an empty result, across the remote boundary too, so callers can handle tests that have no source location.

Right now findTestLocation is declared to return a non-null Location on both the Xcode and the Android project-model APIs. The client stub casts the invocation result to Location, and the remote descriptors serialize the result with Location.serializer(). The fake in this test reads the "file" attribute with getValue, so attributes without that key throw instead of producing a "no location" answer. The root cause is in the contract itself: there is no way to express absence, so any implementation that can't find a file must throw or invent a location.

I'll make the return type Location? rather than picking a sentinel location or relying on exceptions, because the RPC layer already supports nullable serializers (Location.serializer().nullable). That means both descriptors, the stub cast (as Location?), and the interface declarations change together. The real implementations and any callers probably also need a look so they handle null. In the test fake I'll use attributes.attributes["file"]?.let to build the location only when the key exists. The tests should check that the existing lookup still gives the file at line 7, and that empty TeamCityAttributes come back as null through the API on both the Apple and Android sides.